The two sprites that StageController loads in setup step 1 (from resources 65642 and 65644) are named hintSprite and infoSprite. That misleads readers. They are the arrows painted at the left and right edges of the current link panel. The first one also sets how much buildPanel narrows a panel so that an arrow fits on each side. The names, and the comments that repeat them, should say what the sprites are, so that the painting code, the update step and the width logic read correctly. Behaviour must not change.

Right now StageController keeps two static sprites, hintSprite and infoSprite. Step 1 of setupStage loads them, and the update routine advances both each frame, but only while panelCount is above zero. In the stage painting code in DCCafeKakuro, the first is drawn at arrowX, which is the left edge of the centred current panel. The second is drawn at arrowX plus the panel's width, so it sits on the right edge. buildPanel checks whether the screen width minus twice hintSprite's width is less than GameCanvas.panelWidth, and if so it narrows the panel to that value. Nothing about either sprite concerns hints or info. The names hide the real role, and the doc comment on setupStage tells people that buildPanel waits on a "hint sprite".

I plan to rename the fields to leftArrow and rightArrow to match where each is painted. I will also fix the wording in the setupStage doc, in the update comment and in the buildPanel width comment. I considered keeping the fields and only adding comments. I decided against that because every read site, including the paint call in DCCafeKakuro, would still say "hint" and "info". The fields are package-private statics, so I have to change every reference in the same step or the build breaks. That covers DCCafeKakuro's paint block, and I will search the project for any other users. The width check in buildPanel keeps using only the left arrow's width, doubled. That probably assumes both arrows are the same size, and I am keeping that as it is. The null guard still lets buildPanel run before step 1 has loaded the sprite, and in that case the width stays at GameCanvas.panelWidth.

The same change renames puzzle and state methods in DCCafeKakuro, such as isJoined becoming hasProfile. Those come from other files, and I only have to keep the call sites consistent with them. A test should check that nothing visible changes. After setupStage steps 0 to 3, a panel built with a narrow screen should end up as wide as before. The arrows should still paint at the two panel edges and should still animate only while panelCount is above zero.